The search event posted when a grouped menu item is tapped still sets a "clear" flag, and the listener reads menu items and names as direct properties. The search event and menu model have been reworked, so this listener no longer compiles. It needs to follow the new API while keeping the same tap behaviour.

In onClick, GroupMenuClickListener builds a SearchEvent from the toolbar title and sets `clear = false` before posting it on the EventBus. It then looks up the tapped entry through `(adapter.items[pos] as Menu).menuItems[groupPos]` and hands it to `handleMenuClick`. Later it sets the toolbar title from that entry's `menuName`. The SearchEvent field is now `isSubPage` rather than `clear`. Menu probably no longer exposes Kotlin-style properties, only `getMenuItems()` and `getMenuName()` accessors. Either change alone breaks the build here.

The fix is a mechanical rename, but the flag has to mean the same thing. I set `isSubPage = false` on the assumption that it takes the place of `clear = false`. I still need to check how subscribers read `isSubPage` to confirm the value should not be inverted. All other Menu and SearchEvent call sites need the same update. A test should confirm that tapping a group item posts an event with `isSubPage` false, calls `handleMenuClick` with the correct item, and sets the toolbar title to that item's name.